The withdrawal options screen offers only bank-card and USDT withdrawal. Tapping the bank card goes straight to the withdraw-amount screen, even when the user has never bound a card, so they reach a form they cannot use. The CG wallet and 购宝 wallet rows do nothing. Each non-USDT option should check whether the user has bound that kind of account. If not, it should send them to bind one first, and binding from here should lead on into withdrawal. If the account is bound, it should open the withdrawal screen for that channel. The bound-account state should be current whenever the user comes back to the screen.

Today the activity wires only two click handlers. tvBankCard starts WithdrawMonryActivity with no extras, and tvUsdt starts WithdrawUsdtActivity. The activity never asks the server what the user has bound, so it has nothing to branch on. The class comment also still describes only bank card or USDT. The layout apparently already has tvCG and tvGB rows, but nothing listens on them.

The root gap is that the screen has no account information. I'll give WithdrawalOptionPresenter a getUserAccount call. It sends the stored token with type "0" and hands the resulting WithdrawCradInfoBean to the view through getUserAccountSuccess. That bean carries getBankCard, getCgAccount and getGbAccount, which is exactly the three-way check I need. The contract and model need the matching method, and the model needs the request. Those are outside this file and still need wiring.

I'll fetch the account in onResume, not once in initData. The user leaves this screen to bind a card or wallet and then comes back. If I fetched only once, the stale "unbound" state would send them to bind again. The cost is a request on every resume, which is acceptable here.

Each of the three non-USDT handlers follows the same shape. If account is still null because the request hasn't returned or failed, I show "未获取到账户信息，请稍后再试" and do nothing rather than guess. If the relevant field is empty, I start the binding screen for that channel. Bank cards go to BindingTransCardActivity, CG to CGPayBankActivity and 购宝 to BGPayBankActivity. Each gets an AppConstants.IN_TYPE extra set to IN_TYPE_WITHDRAW, IN_TYPE_CG_WITHDRAW or IN_TYPE_GB_WITHDRAW. That lets the binding screen continue into withdrawal after a successful bind, which is the flow the task asks for. Those constants, and the handling of them inside the three binding activities, have to exist in the other files, so I need to check them. When the account is bound, I start WithdrawMonryActivity. The bank card gets no extra, as before, CG gets "type" 1 and 购宝 gets "type" 2. WithdrawMonryActivity must interpret that extra, and I need to confirm it does. USDT keeps its direct path.

I considered a single handler keyed on the view id, but three small explicit blocks read more clearly for a screen this size. Edge cases to keep in mind: an empty string versus a null field, which TextUtils.isEmpty covers for both. A failed request leaves account as it was: null on first entry, or the previous value on later resumes. That previous value is fine.

A test should pin down several things. With no card bound, tapping the bank card starts BindingTransCardActivity carrying the withdraw in-type. With a card bound, the same tap reaches WithdrawMonryActivity. Before data arrives, taps start nothing, which is why the test helper taps until something starts. CG and 购宝 should also route with the right type extra.